The login screen binding still reads its title-visibility flag and account name through getTitleVisible() and getAccountName(), but the login view model now names these as its login-failed flag and email. The binding should observe getLoginFailed() and getEmail(), so the screen reacts to a failed login and shows the entered email again.

Right now executeBindings fills registration slot 1 from viewModel.getTitleVisible() and slot 2, under the 0x2cL dirty mask, from viewModel.getAccountName(). Both values pass straight to updateRegistration. The view model's accessors have probably been renamed to getLoginFailed() and getEmail(), the same kind of renaming going on in the other bindings and view models. If so, these calls either no longer resolve or observe the wrong fields. The fix is to point the two reads at the new getters. The local names viewModelTitleVisible and viewModelAccountName, and the change handler onChangeLoadingFlag, can stay as they are. The slot number is what links a field to its handler, so I only update the comment at case 1 to say getLoginFailed().

The null-model path keeps working: a null value passed to updateRegistration drops the old subscription. I still need to check that every remaining caller of the old names is updated, or the build will break. A test should bind a login model, toggle its login-failed flag and confirm the view on slot 1 follows it. It should set the email and see it in the bound text. It should also bind a null model without a crash.